Tidy up the constructors of the cursor adapters that read a half-margin padding. There is a redundant null assignment and a throwaway local variable that add noise. The code should read more directly without changing what the adapters compute or display.

Right now the CategoryAdapter constructor sets this.cursor to null explicitly. It also reads R.dimen.activity_half_margin into a local float called padding, and only then casts that into _halfMargin. RankRowAdapter has the same two-step pattern for its padding field. The temporary adds nothing, so I fold the getDimension call and the int cast into one assignment. The truncation stays the same, so each stored value is unchanged.

The cursor assignment needs more care. A field with no initializer is already null. But the assignment runs after the SimpleCursorAdapter super constructor returns. If that super constructor calls an overridden method that sets this.cursor, the explicit null currently wipes that value, and dropping it would change behaviour. I still need to check the field declaration and any overrides such as swapCursor before I rely on it being redundant. A test should confirm that a newly built adapter has the same cursor state as before and that _halfMargin equals the truncated dimension.